The camera screens pass bare integers to the capture view: 257, 258 and 259 for the button features, and 33 and 35 for the flash modes. A reader cannot tell what these numbers mean without looking inside the view, and a typo would compile without complaint. Every call site should refer to these modes by meaningful names taken from the view itself, with no change in behaviour.

In VideoPhotoActivity, `optType` is matched against 257, 258 and 259. Each branch forwards the same number to `capture.setFeatures` and sets a tip: click to take a photo, long-press to record, or both. The flash toggle calls `setFlashMode(33)` when checked and 35 when unchecked, and a comment explains that these are the view's own flash modes. ScanCaptureActivity repeats the same literals in three places. ScanCaptureLayout compares `buttonFeatures` against 258 and 257 to decide whether a tap takes a picture and whether a long-press records. The meaning therefore lives only in comments and in whoever wrote the code, and any mismatch between the two sides would be silent.

Since the values belong to ScanCameraView, I want to use named constants from it: BUTTON_FEATURE_CAPTURE, BUTTON_FEATURE_RECORD, BUTTON_FEATURE_BOTH, FLASH_AUTO and FLASH_OFF. These must be defined there with exactly the current numbers, or behaviour shifts. I am leaving the `when (optType)` branch labels as 257/258/259. They are the incoming option codes, which probably come from the caller, and renaming them would blur the difference between the input and the view setting. The 33/35 comment could now be reworded. I will update the sibling screens and the layout in the same pass so no stray literals remain. A small test should pin each constant to its numeric value and check that the capture-only feature ignores a long-press while the record-only feature ignores a tap.